The test notification service still reads the alarm's title, note, type and category through old property names. The rest of the app now reads alarms through a different set of names. The service must build its notification title and text from those same fields, with the same fallback text when a title or note is empty.

Right now the service reads alarm.title and alarm.note, and decides fallback strings from alarm.type == 4 and alarm.category == 7. The receiver reads the same data as titleAlarm, descriptionAlarm and typeAlarm, and the alarm screen and the create-reminder listener use titleAlarm and descriptionAlarm. So this service is out of step with the model. I could add alias getters on the model to keep the old names working. I would rather have one name per field, so I'm switching the service to titleAlarm, descriptionAlarm and typeAlarm. The category check moves to isPressureAlarm, which is still compared against 7. That name is unclear for a value compared to an integer, and its type is worth a look.

The fallback order must not change. A non-empty title wins. Otherwise typeAlarm 4 gives take_medicine, a category value of 7 gives drink_water, and anything else gives noti_title. The text follows the same order with time_take, title_water and noti_normal. This code calls length directly, but AlarmActivity null-checks titleAlarm and descriptionAlarm, so their nullability probably needs checking. A test should cover each of these branches for both the title and the text.